The sub-category pager adapter subclasses an opaque base type, `h0_2`, and overrides methods named `c`, `e` and `q`. None of these names says what it does. Other pager code around the app is moving to the standard AndroidX fragment pager API. This adapter should do the same so it reads clearly and fits with the rest.

Right now SubCategoryPagerAdapter extends `androidx.fragment.app.h0_2` and takes a `z_2` in its constructor. Its `c()` returns the size of `subCategories`, `e(position)` returns that entry's type as the title, and `q(position)` builds the fragment and branches on `useAltLayout`. From their bodies, these are clearly the count, page-title and item callbacks of a fragment state pager adapter. The sibling adapters in the course, subscription and current-affairs screens are being switched to `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and their callers to `getCount()`, `notifyDataSetChanged()` and `addOnPageChangeListener`. I'll do the same here. The base becomes `FragmentStatePagerAdapter`, the constructor takes a `FragmentManager` that is passed to `super(fm)`, and the three overrides are renamed. Their bodies stay as they are.

The `@Override` annotations matter. If a renamed method doesn't match the new base, compilation fails instead of a dead method quietly staying behind. The one-argument constructor should still be checked against the AndroidX version in use, since the other adapters pass a behavior flag. Wherever this adapter is built or its `c()` is called, the callers probably need updating too. A null `useAltLayout` still throws when it is unboxed in `getItem`, and I'm not changing that here. A test should check that `getCount` and `getPageTitle` match the filtered list, with "All" at position 0.